The Chinese Javadoc blocks on the local-book page managers (the index-tab manager, the file-tab FileOperationManager, and related classes) should be removed. They mostly restate what the method names already say, and some are thinner than the code. For example, startScan's comment says nothing about its wifiSendMode argument, which the method never reads. Keeping these prose summaries in step with the code is extra work, and they can mislead readers. The wanted result is that the comments are gone and every class behaves exactly as it does today.

IndexFileManager has a class comment describing the index tab's operations (scan, rename, import to shelf, delete, done in the background with callbacks). Several public methods also carry a short summary: startScan, renameFile, importBooks with an @param for isNoCate, deleteItems and deleteByFileItems. FileOperationManager follows the same pattern. It documents the class, NameCallback, addToShelf with an @return, renameInShelf, showNameDialog, showDirectoryDialog, openBook, loadFiles, renameFile, importBooks and deleteItems. These comments mostly paraphrase the signatures. Where the code says more than they do, as with startScan ignoring wifiSendMode, the comment is what a reader is more likely to trust.

I could rewrite or translate them to match the code more closely. The problem is that they describe details that are easy to change silently, such as the addToShelf naming and grouping rule or the loadFiles sorting. That brings back the same maintenance problem. Dropping them consistently across these manager classes leaves the code and its names as the single source of truth. I will remove only comment blocks and keep every signature, modifier and body exactly as it is. That includes the unused wifiSendMode parameter and the isNoCate and isFromMenu flags, because callers still pass them. What the @param and @return text explained now has to come from reading importBooks and addToShelf directly. That seems acceptable given how short they are.

Nothing functional should move, so no new test is needed. What should stay pinned is that the project compiles unchanged and the existing behaviour holds. That means scanning, renaming, importing, deleting with its confirmation prompt, and silent deletion through deleteByFileItems all act as before. I will also check that nothing in the build depends on these Javadoc blocks, such as doc generation or lint rules that require comments.